The applet tests each set up their own browser canvas and tear it down by hand at the end of the test body. When an assertion fails first, that cleanup never runs and the canvas is left behind. They also keep their own temporary folder and their own polling helper. Other test classes do the same setup in their own slightly different ways. I want the applet tests to use the same shared setup as the other canvas tests: a canvas shown in a frame, a scratch folder, a common wait helper, and cleanup that always happens. The behaviour the tests check stays the same.

Today the applet test class holds a JUnit TemporaryFolder rule and a static waitFor(Callable<Boolean>) helper. That helper polls every 50 ms and fails with "timed out" after 10 seconds. The two engine-backed tests each call BrowserFactory.spawnMozilla(), cast the result to MozillaBrowserCanvas, and pass it into loadAppletPage(canvas). Each one calls BrowserFactory.destroyBrowser(canvas) as its last statement. If an assertion or the timeout ends the test early, that statement is never reached and the native browser leaks into the next test. The canvas is also never put in a window, unlike in the dialog tests.

The dialog and settings tests are moving onto a shared CanvasFixture rule. It extends TemporaryFolder, spawns the canvas in before() and places it in a 400 by 300 JFrame. In after() it disposes the frame, destroys the browser and closes any server, then deletes the folder. It also offers page(name, html), which writes a file and returns its URI string, and a static await(Callable<T>) that returns once the result is neither null nor false. Using that rule here removes the hand-written cleanup and makes teardown unconditional. Since it is a TemporaryFolder, getRoot() keeps working wherever tmp.getRoot() was used, including the applet-cache test. So I swap the tmp field for a CanvasFixture field named f and drop the TemporaryFolder and Callable imports.

loadAppletPage no longer needs a parameter; it takes f.canvas and casts it to MozillaBrowserCanvas the same way the tests do now. The page file goes through f.page, and because that returns a string I load it with new java.net.URL(page). The showDocument test writes other.html through f.page as well, passes new URL(url) to showDocument, and awaits url.equals(f.canvas.getURL()). The old code compared against toURI().toURL().toString(). The string from page is a URI string, so it is probably the same for file paths, but I want to confirm the comparison still holds. url stays effectively final, so the lambda can capture it.

I am not using a canvas-level load helper for the applet page. What matters here is that the applet list becomes non-empty, not that the document completed. So I keep loadURL followed by await on EngineApplets.applets(browser.handle). The in-test destroyBrowser calls go away because the rule does this. The explicit w.destroy() in the first test stays, because it is one of the things being checked.

There are two behavioural differences to keep in mind. First, the shared await has no deadline of its own, whereas waitFor failed after 10 seconds. Both tests that wait carry @Test(timeout = 60000), so a hang still fails, just later and without the "timed out" message. Second, appletCacheLivesInTheCacheDirAndIsCleared has no timeout and never waits, but the rule now spawns a canvas and frame for it too. That costs some setup time but does not change what it asserts.

The tests should still pin down the same facts. The tag's parameters and width come through the wrapper. The wrapper is found from its app context and is gone after destroy(). The applet's class loads through its own loader from the jar. showDocument navigates the canvas. The applet cache lives under the chosen directory and is emptied by clearAppletCache. On top of that, a failing test no longer leaves a browser behind.